When a node is created inside a canvas node on the web flow diagram, the semantic edit policy takes whatever child the canvas returns for that id and assumes it is a node. If the child is a different kind of element, the creation request fails with a cast error. The request should simply yield no create command.

Right now, in the create path of DiagramItemSemanticEditPolicy, I cast the canvas view to WebFlowNode and look up the child by id. Then I cast the result of getChild(id) straight to WebFlowNode and wrap a NodeCreateCommand around it. getChild returns a WebFlowElement, and not every element is a node. Connection filters, for one, are WebFlowElements. So a child that is some other element type throws a ClassCastException. A missing child would pass null into NodeCreateCommand.

I'll keep the child as a WebFlowElement and build the command only when it is an instanceof WebFlowNode. That check also covers null. Otherwise control falls through to the code after the block, which probably leads to the default handling or to no command. I prefer this to catching the exception because it states the intent and avoids casts that succeed by accident. The matching null guard in WebFlowVisualIDRegistry checks the canvas node the same way. A test should pin down that a non-node or absent child gives no create command and does not throw.